The dialog button labels "Got It" and "Update now" set their font weight through the unclear static field `FontWeight.m`. Nobody reading the code can tell which weight that is. Other screens do the same with `FontWeight.n`. These references should use the named weight accessors so the intended weights (semi-bold here, bold elsewhere) are explicit and readable. What renders should not change.

In DialogButtons, the "Got It" and "Update now" composables each call `TextKt.Text` with `AccentColors.primaryColor()` and `FontWeight.m`, using flags 196614. "Cancel" and "Later" differ in both the weight and the flags they pass. The comment above the "Got It" call also names `FontWeight.m`. That field name says nothing about the weight. The name `bold` next to `FontWeight.m` in TextButtonContent looks wrong next to the bold `FontWeight.n` used for titles elsewhere. I read `m` as semi-bold and `n` as bold, and I use `FontWeight.Companion.getSemiBold()` for `m` and `FontWeight.Companion.getBold()` for `n` across all the screens that use them. I also need to confirm that the companion accessors return the same instances as those fields, so rendering is unchanged.

I replace both `FontWeight.m` arguments here and update the comment so it names the semi-bold accessor. The flag values (196614, 0, 131034), the text and the color stay the same. The `(intValue & 17) != 16` skip check also stays as it is, so recomposition behaves the same. The same swap is needed in HomeSectionContent, ConnectionListItemContent, ShowDetailScreen, VerifyState and TextButtonContent, so the weights read the same everywhere. A test for this screen should check that both labels render with the semi-bold weight and that "Cancel" and "Later" still use the default weight.